The IO scheduler is reached under a different field name at each call site: `io`, `instance`, `INSTANCE`, `OBSERVE`, `DEFAULT`, and in some places through a different class. Background work should go through one IO scheduler under one shared name, so its threading is predictable and easy to find.

In this observer, the prompter content write task is wrapped in a `DeferredOperation` and subscribed on `IoScheduler.io`. Nearby callers pick up the same kind of scheduler in different ways. Some import `IoScheduler` from packages such as `scheduler`, `schedulers`, `app.io` or `async.schedulers`, or use `BackgroundSchedulers.background`. Others read the field as `instance`, `INSTANCE`, `OBSERVE` or `DEFAULT`. I am moving every caller to `app.rx.IoScheduler.IO`. I am not keeping the old accessors as aliases, because aliases would leave the same scatter of names in place.

Here only the field name changes, to `IoScheduler.IO`. The import for this file probably needs a look so that it resolves to `app.rx.IoScheduler`. Everything else stays the same: the write task, the callback observer, and adding it to `vm.disposables`. Other files also need their imports switched to `app.rx`, including `MainThreadScheduler`. A test should check that the write still runs off the main thread and that the observer gets disposed with the view model.